The copy constructor of Consult copies only the three prices, name and work_start_year. Everything else falls back to defaults: service_id, lawyer_id, display_name, desc, avatar, location, law_firm, service_areas, status and is_recommend. An Order built from a consult therefore loses the lawyer's identity and details, such as the display name used in the chat session title. The copy should carry every field.

Today Consult(Consult c) assigns price_video, price_text, price_voice, name and work_start_year and leaves all other fields at their defaults. Its Javadoc and the Order class comment state that limit on purpose. Order extends Consult and gets its consult data through this copy. That means anything reading display_name or lawyer_id from an order probably sees a default. A real example is the session title built when an order is clicked in the consults list.

The fix is to make the constructor a full field copy of service_id, lawyer_id, display_name, desc, avatar, location, law_firm, service_areas, status and is_recommend. Both the constructor Javadoc and the Order comment should then say every field is copied. I am not adding a separate copy helper, because the constructor is where Order already gets its data. service_areas is assigned by reference, so the copy shares it with the source; that is probably acceptable here. The MyConsultsTest check should build the expected title from the matching TestData consult's display_name plus order.name, so it pins down that the display name actually comes from the source consult.